Logging goes through several separate facades across the app. This fragment uses util.Logger. Other classes use app.log.ErrorReporter, app.logging.AppLog, logging.AppLogger or app.logging.AppAnalytics. Each one covers a similar job: plain messages, click events, debug lines and caught exceptions. We want every caller, including this navigation fragment, to log through one shared logger. That way, behaviour and output can be changed in one place, and callers stop depending on a scattered set of utilities that are hard to keep consistent.

NavigationFragment logs in two ways today, both through util.Logger. In Q() it logs "onViewCreated" with the tag "EHR | NavigationFragment". In the click handler it calls Logger.logClick on the matched ConstraintLayout before it checks the host, so a click on any of the four bound items is recorded even when host is null and no page changes. The fragment is one of several call sites being moved to logging.Logger2. The others are Utils, SwitchRunnable, ComponentDelegate and JsonResponseTask, which move off their own loggers.

The move is mechanical. I swap the import from util.Logger to logging.Logger2 and rename the log and logClick calls. Arguments, call order and surrounding control flow stay as they are. The fragment then logs exactly the same events in the same places. The early returns in Q() when p() or r() is null are unchanged, and so is the reference matching against firstItem through fourthItem. I am not adding a local wrapper or changing the tag strings. Either would add behaviour this consolidation doesn't need.

I still need to confirm that Logger2 really exposes log(String, String) and logClick(View) with the same meaning as the old methods. The other call sites rely on debug, logException, handleException and logError on it as well. Once all callers have moved, I should check whether util.Logger has any remaining users before deciding whether it can go. A test should pin down two things. Q() still emits the onViewCreated entry. Tapping each bound item records one click log and selects the page the handler maps it to, and with a null host the click is still logged while no page is selected.